The lazily built static sort-parameter map can be seen by other threads while it is still empty or only partly filled. A caller may then find no "NAME" entry, or see a half-initialised map. Every thread should see either no map or the complete map.

Right now getSortMapsInt checks sortMaps for null without locking, and only then calls the synchronized setSortMapsInt. Inside that method, sortMaps is assigned a fresh, empty HashMap before the "NAME" SortParameter is put into it. A thread on the unsynchronized read path can therefore see a non-null sortMaps before the put has happened. It skips initialisation and looks up "NAME" in an empty map. Without volatile there is also no happens-before edge, so even a fully built map could be observed in a partly constructed state.

I'll keep the double-checked locking shape the code already uses rather than making the getter synchronized. That keeps the hot read path cheap. I'll make the field volatile, build the map in a local newSortMaps, fill it, and publish it with a single final assignment.

The LinkedHashMap ordering of FILEID then NAME stays as it is. A test should hammer getSortMapsInt from many threads at startup. It should assert that each call returns a map containing "NAME", and never null or an empty map.